The shared state object handed to the player list, chapter list and selection coroutines is named as if it held chapter state and a selected index. It actually carries navigation state, including a pending requested channel id that is cleared once handled. The misleading names make the selection code hard to follow. The type and its field should be named for what they hold, with no change in behaviour.

In this file, PlayerItemLambda keeps the state in a field called onSelectItem, declared as ChapterState. It hands that state to ClearSelectionAction and ActionRunnable inside remembered blocks keyed on composer.changed of the state and the item. The constructor parameter and the locals are already called navigationState, so only the declared type is out of step. Elsewhere the same object's selectedIndex is read by SelectedChapterLoader and ChapterSelectionSync. Both compare it with zero and against Channel ids, and both reset it to zero. So it is a requested channel id, not an index.

I am renaming the type to NavigationState and the field and getter to requestedChannelId, instead of only adding comments. Comments would leave every call site still reading "selectedIndex" while matching it against channel ids. This file needs only the field type, the constructor parameter type and the two local declarations changed. The remember keys, action constructors and the 200 width stay as they are. The same rename has to reach RefreshCoroutine, ChapterListContent, SelectedChapterLoader, ChapterSelectionSync, the type's own declaration and any other users. I still need to check that no reflection or string lookup uses the old names. A test should confirm that behaviour is unchanged: ChapterSelectionSync selects a matching channel and clears the request only on a match, and SelectedChapterLoader resets it on every run.